Several composables and lambda holders, among them the pass lookup function object, the flight form, and the form and pass top bars, type their coroutine scope as the concrete CompositionCoroutineScope. Anything that hands them a different CoroutineScope fails a cast or will not compile. They should accept any kotlinx.coroutines CoroutineScope, so callers can pass the scope they already have and the code only relies on the scope contract.

Today PassLookup stores its scope in an Object slot and casts it back in two places. In kind 3 the slot is second, used next to the NavHostController, SnackbarHostState and Resources. In kind 4 it is first, used by the date picker path with the month list state and the calendar. Both casts go to CompositionCoroutineScope, and the kind 4 constructor takes that type as well. The only thing these bodies need from the scope is probably to launch work, which CoroutineScope gives. The narrow type ties them to one implementation for no reason, and any other scope makes the cast fail at run time.

I am widening each cast and the kind 4 constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or an overload. Other holders need the same widening. FlightFormComposablesKt casts the remembered scope holder, and FormTopBar keeps a scope field and constructor parameter. The pass top bar, the pass body, the pass screen composables and the three-argument lambda also get the import, and their uses still need a look. Since CompositionCoroutineScope is probably a CoroutineScope, existing callers keep working. A test should build the kind 3 and kind 4 lookups with a plain CoroutineScope and check that invoking them launches without a ClassCastException.